The activities in this module (address search, add address, login, register, bind phone, password retrieval and reset) still call the base activity's older toast and loading-dismissal helpers. They should move to the base class's current helpers so toast display and loading-dialog teardown behave the same way on every screen.

SearchAddressActivity shows its messages through showToast: the partial-permission notice, the denial notice and the bad-coordinates message. Its showLoading override calls dismissLoading. The sibling activities use the same two calls. I am moving every toast to showToast2 and every dismissLoading to cancelLoading. I still need to check in the base activity that both replacements exist with matching signatures and that cancelLoading does nothing harmful when no dialog is showing. The replacement is a straight one-to-one swap. I am not adding wrappers or per-screen helpers.

The control flow stays exactly as it is. After a partial grant, locateNow still runs and autoLocate is still cleared. A denial still leaves autoLocate untouched. The coordinates error still keeps the screen open. The showLoading overrides here, in RegisterActivity and in RePwdActivity currently hide the dialog instead of showing it, which deserves a separate look. A test should confirm that each path still shows the same message text and still closes the loading dialog.